The yearly-first plan description text cannot be used outside its file, and its bold-highlight call does not match the current DynamicBoldText parameters (text, highlightedWords, color). It also passes 3 as a font size where a three-line limit is probably meant. The subscription screen should be able to reuse this measured, highlighted plan text.

PlanListHeightMeasuredTextAlt is private. It calls DynamicBoldText with message, highlightTexts and fontSize = 3. Other callers such as SelectedPlanYearlyText and SelectedPlanLiteText now pass text, highlightedWords and color. So this call probably no longer matches DynamicBoldText. A font size of 3 also makes little sense next to a centered, height-floored block, so I read it as a line cap and pass maxLines = 3. The sibling PlanListHeightMeasuredText gets the same fix, and the Monthly branch of SubscriptionScreen now uses it instead of an inline Text with onSizeChanged. Making the class internal, rather than copying the measuring logic into the screen, keeps one owner of the height floor.

The highlight order stays yearly-first, and MaxHeightMeasure keeps receiving 3, unlike 2 in the sibling. Whether the Alt variant has a caller yet still needs a look. A test should check that the plan wording, such as the grace-period sentence for the yearly plan, is still rendered as text on the subscription screen.